Composition restart lambdas like CompositionLambda still type their modifier slots as the project's own UiModifier, while the composables they restart, such as StyledButton and ClickableSurface, are moving to the standard Compose Modifier. While both types are in use, a restart lambda cannot be built from a Modifier, and its casts do not match what the composables expect. The modifier slots in these restart lambdas should use the standard Compose Modifier type, so modifiers pass through restarts without conversion and the codebase keeps one modifier type.

CompositionLambda is a Function2 that dispatches on kind. The default branch handles kind 2 and restarts ClickableSurface. Case 1 restarts StyledButton. Both branches read the field named label as the modifier and cast it to UiModifier. The two constructors for kind 1 and kind 2 also declare their label parameter as UiModifier. The field names do not match their roles: label holds the modifier, shape holds a Function2 or a ModifierHolder, and style holds the content lambda. Callers outside this class are moving to androidx.compose.ui.Modifier, so these casts and parameter types are now the mismatch.

The smallest fix is to import androidx.compose.ui.Modifier and change those four places: the two casts (modifier2 and modifier3) and the label parameter of both constructors. I am not renaming the fields. The layout of the slots is shared across kinds and the class comments document it, so a rename would widen the change with no benefit. I could add an adapter that wraps a Modifier as a UiModifier, but that keeps two types alive and adds an allocation on every restart. The sibling classes, including TextActionRestarter, ComposeInvokeWrapper, RegisterProfileDetailScreen and AutoGreetingBanner, are moving the same way, so a direct type change is consistent. The declared type of the label field itself, and any other kinds in this class that might also hold a UiModifier, still need a check so that no cast is left pointing at the old type.

The main risk is a ClassCastException at runtime when some call site still passes a UiModifier-only value, or when EmptyUiModifier.INSTANCE reaches a Modifier slot. That depends on whether EmptyUiModifier implements Modifier, and I should verify it. A test should build a kind 1 and a kind 2 lambda with a real Modifier, invoke them through a composer, and assert that StyledButton and ClickableSurface receive that same Modifier instance.